The animal scenes (Pig, Goat, Cow, Hen) play sounds through SoundManager.SoundFile.play using bare integers, for example 25, 18, 11, 21 and 26. Nothing at the call site says which sound an index means, such as eating, a sweet earned, the back-button click or an animal's voice. If the sound list is reordered or extended, every scene has to be checked by hand, and a wrong index plays the wrong clip without any error. Each sound should be referred to by a readable name so that calls document themselves and stay correct when the list changes. Playback behaviour must stay exactly as it is today.

In the pig scene, several places pass raw indices into the sound manager. The back button's ButtonScale constructor gets 26 as its sound argument. Touching the first pig plays 25 and touching the second plays 18. A correct drop on either pig plays 11. When timeEat0 or timeEat1 passes 1.5 seconds and a sweet lights up, 21 plays. None of these numbers tells a reader what is heard. The Goat, Cow and Hen scenes repeat the same pattern with their own voice and bell indices (12, 13, 0, 4, 5, 2, 3) and the same shared 11, 21 and 26.

The cause is that the sound table is only known by position, so every scene depends on the load order inside SoundManager. I want named constants on SoundManager, one per clip, with values equal to the current indices, so nothing audible changes. The names I plan to use are SOUND_PIG1 for 25, SOUND_PIG0 for 18, SOUND_EATING for 11, SOUND_SWEET for 21 and SOUND_BALLON for 26. The spelling of SOUND_BALLON should probably match however the clip itself is named, so I'll check that. The index-to-name mapping also goes against intuition in places: the first pig's voice is SOUND_PIG1, and the cow mapping is similarly crossed. I keep the index each call plays today rather than "fixing" the numbering, because this task is meant to preserve behaviour. An enum would be tidier, but play and ButtonScale take an int. Int constants fit those signatures without touching the playback code.

The same substitution has to happen in every scene that plays sounds, Goat, Cow and Hen at minimum, and probably other scenes that construct a back ButtonScale with 26. I should search the project for remaining literal arguments to SoundFile.play and for ButtonScale calls whose sound argument is a number. Any literal left behind keeps working, but it undermines the point. The constants also need to be added to SoundManager, and each value must be checked against the order in which the sound files are actually loaded. A mismatch there would silently swap clips.

A useful test asserts that each named constant equals the index the scenes used before, for example SOUND_EATING equals 11, SOUND_SWEET equals 21, SOUND_BALLON equals 26, SOUND_PIG0 equals 18 and SOUND_PIG1 equals 25. Ideally it also asserts that each constant resolves to the expected file name in the loaded list. That pins the mapping down, so a later reorder of the sound list fails loudly instead of playing the wrong clip.